The history list on the AI car-choosing search screen no longer fits the view model's history data, which is probably now exposed as a read-only list of non-null entries. The screen should observe that data and still show history items and the empty view as before.

In AIChooseCarSearchActivity, the hisDataList observer is typed as Observer<MutableList<AIHistoryData>>. It copies the items into a local MutableList<AIHistoryData?> so a footer can be appended without touching the observed list. It then sets emptyLayout from it.isEmpty(). If the view model now publishes a List<AIHistoryData>, the MutableList observer type no longer matches. I make the observer take List<AIHistoryData>. This is a better fit than casting back to a mutable list, because the screen never mutates what it receives; it only copies it.

I also make the local copy MutableList<AIHistoryData>, since nothing in the data is null. This means I need to check how the footer is appended further down. If it was a null placeholder, it has to become a real item, and the adapter's item type has to agree. The comment about nullable elements then needs rewording. The empty-view rule stays keyed to the real items. A test should check that an empty history shows emptyLayout and a non-empty one hides it.